The bouncing loading indicator does not use its full height the first time it appears. The view keeps a height of zero until a later measure pass, so on first display the bounce and its shadow collapse toward the top rather than spanning the view. The indicator should span its measured height from the very first measure and draw, and a test should guard this.

CustormProgressBar's onMeasure calls super and then stores getWidth() and getHeight() into mWidth and mHeight. Those getters report the size from the last layout, not the one just measured. On the first pass no layout has happened yet, so both are 0, and mHeight stays 0 until some later measure. Everything the view derives from mHeight, including where the shadow oval sits, is therefore wrong on first display. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which hold exactly what super.onMeasure just set. The existing comment describes the bug, so I'll replace it with one stating the new behaviour. Deferring the work to onSizeChanged is possible, but then measure-then-draw without layout would still fail, and reading the measured size is the direct correction.

In MainScreenTest I want a test that measures a bar once with exact specs, 60 wide and 530 high, and draws it without calling layout. The test hands draw() a Canvas subclass that overrides drawOval to capture the RectF, then asserts that the shadow's bottom is 530. Calling measure once with no layout is the case the old code gets wrong. The test only needs to import Canvas, Paint, RectF and the view class.